The pager's page-change listener names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the ViewPager interface to follow the indicator and checkbox logic. The parameters should carry meaningful names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in AlbumPagerView has placeholder parameter names. In onPageSelected, arg0 is the newly selected page index. It builds the 1-based viewpager_indicator text against the adapter count, stores the index in curPage, and the checkbox image then follows list.get(curPage).isSelected(). With a name like arg0, a reader cannot tell at a glance that this is a page position and not something else. I'll rename to match the interface's own meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and the indicator and curPage assignments use it.

This is a pure rename inside the method bodies, so I only need to catch every use of arg0 within onPageSelected. The other two callbacks are empty. The same cleanup is happening in ClassQuestionDetailView's pager listener and in HomepageSendNoticeActivity's click and size listeners, so the names stay consistent across screens. No test should change. Paging, the "n of m" indicator and the checkbox state should behave exactly as before.